The loading screen shown after a QR scan runs its work through a set of unclear helper wrappers instead of ordinary Kotlin coroutines and channels. These include a channel factory with magic numeric arguments, a launcher taking a flag value, a coroutine class built by hand, and an unnamed Lottie call. This makes the ad-close wait and the teardown hard to read or change. The screen should behave as before: wait for the ad to close, then continue, and stop its work and animation on destroy. It should be written with standard coroutine, channel and Lottie APIs, like the other progress screens.

Today `initData` cancels any earlier `loadJob` and starts a new one through `CoroutineLauncher.launch`. That call gets a scope built from `MainDispatcherHolder.dispatcher`, a `null`, a hand-built `LoadingQrcodeProgressCoroutine(this, null)` object and the number 3. The ad-close signal travels over `ChannelFactory.create(0, null, 7)`, which `onAdClose` feeds with `offer(Signal.instance)`. In `onDestroy` the animation is stopped with `lottieAnimationView.a()`. None of those arguments or names say what they mean. The sibling screens, `CreatQrcodeProGressActivity` and `WifiConnctionProgressActivity`, already use `Channel<Unit>()` and `CoroutineScope(Dispatchers.Main).launch`, so this screen is the odd one out.

I want to express the same behaviour with the standard pieces. A capacity-0 `Channel` replaces the factory call. `CoroutineScope(Dispatchers.Main).launch { ... }` replaces the launcher, and its body calls a plain suspend function in `app.splash` that holds the loading logic. `cancelAnimation()` replaces `a()`, and `trySend` replaces `offer`. I can keep the rest of the file's wording steady with import aliases: `Channel` as `SignalChannel`, `Unit` as `Signal` and `Job` as `LaunchedJob`. That way the field types and the cancel calls do not need rewording. Since the loading body moves outside the class, it needs to read `scanResult`, `adClosed` and `resultChannel`, so those stop being private. The Java `LoadingQrProgressAdCallback` also touches `adClosed` and `resultChannel` directly, so I mark those two `@JvmField` to give it plain field access instead of getters. This matches what the sibling activities do.

The channel stays a rendezvous channel. A `trySend` from `onAdClose` only succeeds while the loading coroutine is suspended in `receive`. A close event at any other moment is dropped rather than queued, which is the current capacity-0 behaviour. The new scope is not tied to the lifecycle, so `onDestroy` must keep calling `loadJob?.cancel(null)`, and `initData` must keep cancelling first so that at most one job runs. The Java ad callbacks now send `Unit.INSTANCE` through `offer` on the kotlinx channel. Whether those should call `trySend` too probably needs a look. The other progress screens and the `app.splash` callbacks move in the same direction alongside this.

A test should pin down four things. A close event while the coroutine waits resumes it. A close event when nobody is waiting returns a failed result instead of blocking or throwing. Destroying the activity cancels the job and stops the Lottie animation. `onAdClose` leaves `adClosed` false.